A notification that arrives before a thread calls waitForSignal on a NotificationObserver is lost today. The waiter then blocks forever, or until some later notification comes. A notification that comes in that gap should count. waitForSignal should return as soon as one has arrived since the last one it consumed, so that waiting right after triggering an event is reliable.

Right now handleNotification only calls notifyAll on fSignaler, and only if a thread has already handed one in. waitForSignal sets fSignaler while holding the signaler's lock and then waits once, unconditionally. The javadoc claims nothing can slip in before the wait, but that only covers the narrow window inside the synchronized block. If the notification fires before waitForSignal is called at all, fSignaler may be null, and nothing records that a notification happened. A single bare wait is also exposed to spurious wakeups.

I'll add a volatile fSignaled flag that handleNotification sets on every call, before it looks at the signaler. waitForSignal loops on the flag and clears it once it sees it. I'll make fSignaler volatile as well and copy it to a local in handleNotification, so the null check and the synchronized block use the same reference. The order is what matters here: the waiter publishes fSignaler under the lock before it reads fSignaled. Any notification then either sets the flag first, which the waiter sees, or reads the new signaler, which blocks on the lock until the waiter is inside wait. Several notifications before one wait collapse into a single signal, which I think is fine.

The test should post a notification, start a fresh waiter afterwards, and assert that it finishes. It should then check that a removed observer hears nothing more.